Each AsyncTask that we start on a new single-thread executor leaves that executor behind once the task finishes. Its thread pool is never closed, so pools pile up over the life of the app. Every such executor should be released once its task has completed.

In `validate()`, the task calls `executeOnExecutor(Executors.newSingleThreadExecutor())`. The executor is created inline and nothing keeps a reference to it, so it can never be shut down. The same inline pattern appears in the backup, share-receiver, search, SMS, call log, store and downloader classes, so I'll fix every one of those call sites in the same way.

My fix is to store the executor in a local `ExecutorService`, pass it to `executeOnExecutor`, and call `shutdown()` right after that. A call to `shutdown()` does not cancel work that was already submitted. It only stops new submissions and lets the thread end once the queue is empty, so the running task finishes normally. I prefer this to a shared static executor because the comments at these sites say each run is meant to get its own executor and not queue behind other runs. A test should check that the task still runs `doInBackground` through to `onPostExecute` after shutdown has been called.